The drawing and data-reading methods across the actor and component classes still name their parameters `a_`. That name says nothing about what the value is. In `ActorBase.drawNameplate` and in the `draw`, `drawOverlay`, `readData`, `readEffects` and `setOwner` overrides, a reader has to check the declared type to tell whether `a_` is a graphics context, a data reader or a scene object. Each parameter should carry a name that says what it is. Behaviour, signatures and the order of calls must stay exactly the same.

`drawNameplate` takes its Graphics context as `a_` and uses it for several jobs. It sets the default font and derives a line height from the font height minus 3. It measures the title and the " Lv" level string and draws both with `GameMain.drawOutlinedText`. It draws either the icon sprite or the grade title, and it finishes with the badge sprite and its number. The same `a_` name turns up in the component classes, where it is sometimes a `Graphics`, sometimes a `DataReader` and in `StatBlock.setOwner` a `SceneObject`. Nothing is broken. The problem is readability: in a method that mixes font metrics, sprite loading and coordinate maths, `a_` makes every line harder to read.

My plan is a plain rename. `Graphics` parameters become `g`, `DataReader` parameters become `reader`, and the `SceneObject` in `setOwner` becomes `owner`. I could have chosen longer names such as `graphics`. However, `g` is the usual convention for a paint context, and it keeps the already long `drawOutlinedText` and `drawAligned` calls from getting longer. `reader` matches how those methods are used, which is to call `readByte`, `readCount`, `readInt` and `readString` on the parameter. I'm leaving the other locals in `drawNameplate` alone for now, even though `n3`, `n4` and `n5` are just as opaque. I'm also keeping the existing comments, such as the one saying the level text is offset by half the title width. Changing those would mix semantic edits into what should be a change that can be checked mechanically.

One case needs care. In `StatBlock.setOwner`, renaming the parameter to `owner` shadows the field, so the assignment has to stay `this.owner = owner`. If I dropped the `this.` qualifier, the method would quietly assign the parameter to itself. In `TitleComponent.readEffects`, the reader is passed on to `effect.loadFrom`, so I have to rename it at that call site as well, not only where it is read. Parameter names are not part of a Java method signature, so the `@Override` methods still match `TouchGroupListener` and `ActorBase`. I'll apply the same rename wherever else `a_` appears.

A test has nothing new to check, because the code should compile and behave identically. What matters is that existing rendering and parsing still do what they did before. The fields in `StatBlock.readData` still need to be read in the order attack, defense, speed, tier. `setOwner` should still store the owner it is given, and a quick assertion on that would catch any shadowing mistake. Comparing the nameplate output before and after would confirm that nothing moved.